Several names across the codebase are misspelled. The most visible are "calender" in the end-date parameter of the promo loading and updating routines, "retun" in the routine that hands a card transaction result back to the POS screen, "existng" in the product-import update routine, and "affective" where "effective" is meant in the allergen checks. These typos make the code harder to search, read and review. People grep for "calendar" or "return" and miss these spots, and the wrong words hint at meanings the code does not have. The names should be spelled correctly everywhere, with no change in behaviour.

In this file, _loadorcreateofferwithdetails takes a start date called _calendarstartdate and an end date called _calenderenddate. The end date goes unchanged into _updatepromodetails, which checks whether the promo is a main._promoanyxforsetprice or a main._promobuyxgetyfree and forwards it to the matching type-specific routine. Both of those routines set _offer.EndDate from it. The start date is spelled correctly all the way down and only the end date is wrong, so the pair reads as if the two were different kinds of value. Anyone searching for "calendar" finds half of it.

Every use of the misspelled name is a parameter. That means the fix is purely local to each method signature and its body: _loadorcreateofferwithdetails, _updatepromodetails, _updatepromodetailsforanyxforsetpriceoffer and _updatepromodetailsforbuyxgetyfreeoffer. Java passes arguments by position, so no caller's argument list has to change. The method names themselves are already spelled correctly. I rename the parameter and each reference to it, and leave everything else alone. The ordering stays as it is: the manual-edit guard, the product list reset and the enabled-by-default handling all keep their current form.

Other files need the same cleanup, and there it matters more because some of the names are method names. The payment result routine _retunresulttoposscreen becomes _returnresulttoposscreen. It is called from each terminal branch of the transaction flow (Paymentsense, Evo, PayPoint and the others), and every call site must be renamed along with the declaration, or the build breaks. The same holds for _updateexistngproductrecord, which becomes _updateexistingproductrecord, and its call in the product import. The allergen code renames the parameter _affectiveoptionschain to _effectiveoptionschain in _adverseallergens, _adverseallergensofproductwithingredients and _productcontainsallergenstowhichcustomerisadverse. Those are parameter-only renames, but the reference in the N/A-or-in-chain check must follow. Further files probably need matching edits. I still need to search the whole project for any remaining "retun", "existng", "affective" or "calender" spellings, including callers that look these methods up by name at runtime, where a rename would fail quietly rather than at compile time.

I considered a narrower option: fix only the method names and leave the parameter typos. The code itself shows why that falls short. The end-date typo sits right next to a correctly spelled start date, and "affective" actually reads as a different word. Partial cleanup would leave exactly the confusion this is meant to remove. Adding aliases that keep the old method names is not worth it either. These routines look internal, so a straight rename is simpler, though I should confirm nothing outside the project calls them.

There are few edge cases because behaviour must not change. The one real risk is a missed reference. In a parameter rename, a missed use would simply fail to compile because the old name no longer exists. The exception is a clash with a field of the same new name, which would silently bind to the field instead. I will check that no _calendarenddate or _effectiveoptionschain field exists in these classes. For the method renames, a missed caller is also a compile error unless it goes through reflection or a string name.

Testing should pin down that nothing moved. A promo created through _loadorcreateofferwithdetails should still end up with EndDate equal to the end date passed in, for both offer types. A manually edited promo should keep its dates. A card transaction result should still reach _processcardtransactionresult with the same tip and tag per terminal. An existing product should still go through the update path on import. Allergen warnings should still respect the chosen options chain.